The BeautyItem custom view reads its XML attributes (type, title, initial value) from the styleable array by hard-coded positions. If anyone adds, removes or renames an attribute in the BeautyItem declaration, the view silently reads the wrong values. Make attribute reading independent of declaration order.

Right now the BeautyItem constructor obtains the styled attributes and reads title from position 1, the initial value from position 2 (default 50), and type from position 0 (default 0). A comment warns that these positions must match the order in R.styleable.BeautyItem. That is fragile: indices are assigned by the resource compiler, probably alphabetically by attribute name. Any edit to the declare-styleable can therefore shift them, and nothing fails to compile. The fix is to use the generated constants R.styleable.BeautyItem_beautyTitle, BeautyItem_beautyValue and BeautyItem_beautyKind. With those in place the warning comment is no longer needed. The defaults of 50 and 0 and the recycle call stay as they are.

The same raw-index pattern appears in TabItem, PermissionItem and NumberProgressBar, so I'm converting those at the same time. PermissionItem has its own comment listing the indexes, and that comment still needs a look. A test should inflate a layout that sets each BeautyItem attribute and check title, value and kind. It should also check that the defaults apply when the attributes are absent.